In the base activity, the method that reads the saved login user is named `getUser_2`. The name gives no hint of what the method returns and reads like a leftover duplicate. Callers and maintainers should be able to tell from the name alone that it loads the stored `LoginUser`. Behaviour must stay exactly the same.

`BaseActivity` calls `getUser_2()` in its setup, before `setContentview()`, and puts the result in the public `user` field. The method reads the "user" string from `AbSharedUtil`. When that string is not empty it produces a `LoginUser`, and otherwise it returns null. The "_2" suffix means nothing, so I'm renaming the method to `getLoginUser`, which matches its return type. I'm not moving the logic into a shared helper, even though `OutDateDialog` repeats the same read-and-parse code. The goal is clearer names, not restructuring. In that dialog I'm also renaming the local `loginUser2` to `loginUser` for the same reason.

The method is public, so subclasses or other classes may call `getUser_2` or override it. Every such reference has to be found and updated, or the build will fail. The null case when no user is saved stays as it is. A test should check that `user` is null when nothing is stored, and that it is filled in when a valid JSON user is saved.